The Switch widget's state and helper names are confusing. The state field is called `ON`, styled like a constant even though it changes on every tap. A private method named `setAcceso` only notifies the listener and sets nothing. The toggle also uses a roundabout ternary. Rename these so the names say what they do, and keep behaviour the same: tapping flips the state and notifies the listener, and `setON` changes state silently.

Today `Switch` keeps its state in a package-private boolean `ON`, initialised to true. `draw` uses it to choose between `texture_up` and `texture_down`. `isTapped` flips it with `!ON ? true : false` and then calls the private `setAcceso(ON)`, which calls `listener.onON()` or `listener.onOFF()`. The name `setAcceso` suggests a setter, yet it never touches the field. That makes it easy to confuse with the public `setON`, which sets the field and deliberately skips the listener. I'll rename the field to `acceso`, replace the ternary with plain negation, and rename the helper to `notificaListener` so its only job is obvious. I'm keeping the public `setON` name because callers depend on it.

The field is package-private, so other classes in the same package may read or write `ON` directly. I still need to search for those uses and update them. Behaviour must not move. A test should check that a hit toggles the state and fires `onON`/`onOFF` to match the new state, that a miss returns false and changes nothing, and that `setON` never invokes the listener.